Three problems with the acceleration screens. With a network connection, the location tracker stops after each fix, so the GPS meter and the real-run screen get one fix and then stall. A trip only completes when the device is offline. Both screens also stay registered with the tracker after they are destroyed. The real-run screen finishes silently instead of speaking the result and elapsed time. The mode chooser does not show its speed label until a code comes back, and the label does not update when the unit is changed while a mode screen is open. All of these should work, online included.

The meter test currently gets through a trip only because it sets the active network to null first. Offline, the tracker keeps sending updates after a fix. Online, which is how Robolectric starts, it stops after delivering each fix. Nothing in `ProAccGpsMeterActivity` or `ProAccGpsRealActivity` restarts it, so a real user with a connection sees one reading and then nothing. Forcing the device offline hides the problem rather than testing the normal case.

My fix is for each screen to ask for the next fix in its observer callback whenever the trip is not yet COMPLETE. I post `SensorLocationTracker.Holder.INSTANCE.start()` to the binding root instead of calling it inline. That way the restart happens after the tracker has finished handing out the current fix, not from inside that delivery. I could change the tracker so it never stops online, but it probably stops for a reason I haven't traced, and its other callers would need checking. Restarting from the screens keeps the change local. Once the trip is COMPLETE the screens open the report and do not restart, which is the right place to stop.

Restarting on every fix makes a leaked listener a real concern. Neither screen currently removes itself from the tracker, so a destroyed screen would keep receiving fixes. It could also keep calling `start()`. Both get a `removeListener(this)`: the meter in a new `onDestroy`, and the real screen in its existing teardown next to the speech unregister. In the test, I build and destroy one meter before the real one. After the trip completes, I check that it is not in the tracker's listener list.

For the real-run screen, I want the result spoken when the trip completes, just before the report opens. `SpeechPlayer` has `pendingTexts`, `onInit`, `unregister` and `onStop` now. I'll add a `speak` method that speaks immediately if init succeeded and otherwise queues the text. The spoken string is the result label followed by the elapsed text. The speech test now runs a real trip using GPS fixes at 0, 8 and 29 against the granted screen, with the engine still not initialised. I assert that the screen is finishing and that text is pending. Then `onInit(SUCCESS)` should speak something starting with "0-100 km/h ". This also checks that texts queued before init get flushed.

For the chooser, `initView` will call `viewModel.loadData()` so the label is correct when the screen opens. The test checks "0-60 mph" before any interaction. Then the unit pref is switched to `TYPE_ME` while a mode is "open". `DispatchCallback` currently uses a plain `startActivity`, so the chooser never learns when a mode screen returns. I'll switch it to `startActivityForResult` with 994 for the meter and 989 for the real run. These are the codes `onCodeResult` already appears to expect.

I still need to confirm that the chooser's result handling routes those codes to `onCodeResult` and reloads the label. The test no longer calls `onCodeResult` directly. Instead it peeks the started real-mode intent, feeds back `RESULT_OK` through `receiveResult`, and expects "0-100 km/h". That covers the whole return path, not just the handler.